The tests repeat the same resource-identifier lookup to find views on Home by id name. The shared helper only returns a TextView, so clickable chapter boxes are looked up by hand. One general lookup is wanted, so every test finds Home's views the same way.

Right now Launcher has textView(activity, id), which resolves the id name through getResources().getIdentifier with the "id" type and the activity's package, then casts the result to TextView. That cast is why HomeTest and MydataTest repeat the whole getIdentifier call inline when they want the "chapter" + i box, which is only clicked or checked for listeners. I am replacing textView with a helper that returns a plain View and lets callers cast when they need text. I am not adding a second, box-specific helper next to textView, which would keep two copies of the lookup. label keeps working by casting the View to TextView before getText.

Callers have to follow. In HomeTest, the box check becomes Launcher.view(...).hasOnClickListeners(), and the ctextView and dtextView lookups are cast to TextView for the text and font checks. MydataTest's open uses the helper before performClick. Any other callers of textView probably need the same update, and that still needs a look. The existing assertions stay as they are and cover the behaviour: labels, fonts and click listeners. One edge case: a name that does not resolve gives id 0, and findViewById then probably returns null, so the test fails with an exception instead of a clear assertion message.